When the foreground service is stopped, it leaves work running. The partial wake lock it took when starting stays held, so the CPU keeps running with the screen off. The once-a-minute heartbeat keeps logging after the service has reported STOPPED. Stopping the service should release the wake lock and end the heartbeat, so the service does not drain the battery or leave activity behind.

Right now the start path creates a PARTIAL_WAKE_LOCK and a single-thread ScheduledExecutorService as local variables and acquires the lock with no timeout. Once that method returns, nothing holds a reference to either of them. onDestroy only reports STOPPED and calls super, so it cannot release the lock or cancel the heartbeat task. Both outlive the service. I could give the lock a timeout instead, but the comment says it is deliberately taken with no timeout so the heartbeat keeps firing, so that is not the fix.

I'll turn both into fields, assign them in the start path, and in onDestroy call shutdownNow on the scheduler and release the wake lock. Each gets a null guard in case the service is destroyed before it started. The release is also guarded by isHeld, because releasing a lock that is not held throws. One open question is that a second start probably overwrites the fields and leaks the earlier lock and executor; the started flag may already guard against that, so it needs a look. A test should check that after the service is destroyed the wake lock is not held, the scheduler is shut down, and destroying it without a start does not crash.